The generated view binding classes for screens such as the reject-clue page, the sublet-area page, the recharge checkout and the crop screen refer to their binding interface, their nullability annotations and their view-lookup helper through unclear names like j3.c_2, j3.d_2, h.m0_2 and h.o0_2. Nobody can tell from these what the classes implement or what the annotations promise. Other code, lint and Kotlin callers also cannot treat these classes as ordinary AndroidX view bindings. They should use the standard androidx.viewbinding and androidx.annotation types instead. Their inflate and bind behaviour must stay exactly the same.

This binding class holds a LinearLayout root and five required children: btnEnter, reasonInputText, tagflowlayout, titleBar and zuberScrollview. Today it implements j3.c_2 and marks every field and return value, and every object parameter except parent, with h.m0_2. The nullable parent parameter of the three-argument inflate is marked with h.o0_2. bind finds each child through j3.d_2.a. The roles are clear from how they are used. The interface is what getRoot overrides. m0_2 sits on everything that can never be null. o0_2 sits only on the parent ViewGroup. d_2.a is the per-id lookup. The names themselves say none of this, and that is the real problem. Null-checking tools, Kotlin platform types and a reader all get nothing from them.

The fix is to point each of these at the AndroidX type it stands for. The interface becomes androidx.viewbinding.ViewBinding. The non-null marker becomes androidx.annotation.NonNull and the nullable marker becomes androidx.annotation.Nullable. The lookup becomes a call on androidx.viewbinding.ViewBindings. I keep the method name a as it is. Whether the ViewBindings class in the build really offers that exact method still needs a check when it compiles, because bind depends on it for every child.

This file already writes its references fully qualified, as in j3.c_2 and h.m0_2, with no imports for them. So I swap in fully qualified AndroidX names and leave the import block alone. RechargeCheckoutBinding imports its versions and uses short names, so there I replace the imports and the short names together. Forcing one style across all files would make the change larger with no gain in behaviour, so each file keeps its own style. The lookup here keeps its explicit casts, such as (BottomButton). Other files, like PublishRoomSubletAreaBinding, call the helper without a cast. I leave both forms as they are.

Nothing about behaviour should move. inflate(inflater) still delegates with a null parent and false. The three-argument inflate still inflates R.layout.activity_publish_clue_reject with attach set to false, as its comment explains. bind still runs the lookups in declaration order inside the missingId block. id still holds the first missing view when the block breaks. Only the type and annotation names change. The parent is now openly Nullable, which matches the existing comments. In the sibling class, the comment says the parent must not be null when attachToParent is true. The annotation now states the general case, and that rule still lives in the comment.

This is not only one file. The same rename has to happen in PublishRoomSubletAreaBinding, RechargeCheckoutBinding, CropImageBinding and every other binding that uses these names. The module also needs the androidx.viewbinding and androidx.annotation dependencies so they resolve. Any code that used to refer to the old interface name, for example a generic helper or a base class typed on it, probably needs updating to ViewBinding too. I should search for leftover references before treating this as done.

A test should confirm that the class compiles and that an instance is a ViewBinding. It should also check that inflate returns a binding whose getRoot is the inflated LinearLayout. When a layout lacks one child, bind should fail on the first missing id in declaration order, which proves the lookup order survived. A nullability check from a Kotlin caller would confirm the annotations are now recognised. Passing a null parent with attachToParent false should still work.